Throughout the drink-management screens, every local alert dialog builder is named `builder1`. The numeric suffix suggests a second builder exists when there is never more than one in scope. This shows up in the update-drink screen and in several sibling activities and adapters. It makes the dialog code look unfinished and slightly misleading to anyone reading or extending it. The builders should carry a plain, descriptive name, consistently across these files. There must be no change in dialog text, buttons or behaviour, so that future edits to these alerts are easier to read and review.

In UpdateDrinkActivity, four places build an AlertDialog with a local variable called `builder1`. The first is ShowNewDrinkAlert, which shows "Drink not found! Add new drink." with Add and Cancel buttons. Two more sit in the response handling, one for a success of "1" and one for "0". The last is the delete confirmation under `update_txtRemovesize`, where the builder is declared final. Each block only sets a message and buttons, then calls create and show. In most of them the result goes into the `alert` field, but the delete branch declares its own local `alert`.

The problem is purely one of naming. The "1" suffix implies a `builder2` somewhere, and none exists in any of these scopes. The name probably carries over from sample dialog code. Each declaration is local to its own method or branch, so nothing conflicts. The success and failure blocks are in separate branches of an if/else-if, so each has its own scope.

I'll rename each `builder1` to `builder` in place and leave everything else alone. I considered pulling the repeated message-plus-OK pattern into a shared helper, since the code clearly repeats it. That would touch the listener bodies, which do different things: finishing, dismissing, or starting other work. It would also turn a trivial change into a behavioural one. A straight rename keeps the review easy, and any refactor can come later as its own change. I'm also not renaming the `alert` field or the other `alert` locals, because they aren't misleading.

The edge cases are shadowing and captures. Before using `builder`, I need to confirm that no field or outer variable called `builder` exists in UpdateDrinkActivity. If one did, the new local would silently hide it where it is declared. An anonymous listener that referenced the field from inside one of these scopes would then pick up the local instead. I also need to check that none of the anonymous OnClickListener bodies refers to `builder1` itself. The delete builder is final, perhaps for that reason. If a listener does use it, the reference has to be renamed too or the file won't compile. Every use must change in the same pass, and the compiler will catch any I miss.

The same rename runs through the sibling files: AddDrinkActivity, DrinkMenuListActvity, AddNewDrinkActivity, DrinkmenuSectionAdapter and BusinessHoursActivity. They all use the same `builder1` pattern, and each needs the same check for a clashing `builder` name. The adapter builds its dialog from `context` rather than an activity reference, and that stays as it is. I'll also search the rest of the project for any remaining `builder1` so the naming ends up consistent and not half-done.

No new tests are needed for a rename, but the existing behaviour should stay pinned. The project must compile cleanly. The not-found dialog should still show its message with Add and Cancel. The success and failure responses should still show the server's message with OK. The delete confirmation should still ask "Are you sure you want to delete this drink?" with OK and Cancel. If the project has UI or instrumentation tests for these screens, running them is a cheap check that the button listeners are still wired to the same dialogs.